InjectClassLoader's loadClass override uses raw Class types and a misspelled local variable, claz, which triggers raw-type warnings and reads poorly. Clean it up so it compiles without those warnings and is easier to read. Class lookup order, return values and logging should stay exactly as they are.

Right now loadClass in InjectClassLoader first asks externalClassLoader, if that is non-null, and returns whatever it finds. On ClassNotFoundException it logs with LogHelper.i under the "wj" tag and falls through to super.loadClass(name). If that returns null it logs again and returns it anyway. Both paths store the result in a raw Class local named claz. That produces raw-type warnings, and the odd spelling is a small readability cost. Nothing about the behavior is wrong.

I only want to type both locals as Class<?> and rename them to clazz. That silences the warnings without touching generics in the method signature, which the overridden ClassLoader method fixes anyway. I am not adding a cast or changing any logic: delegation order, the null checks, the log messages and the exception handling all stay as they are. The change needs no new test. The existing behavior, where the external loader wins when both loaders define a class, should still hold, and any test that covers it should pass unchanged.